The meters summary widget does not compile against the current shared summary-fields and widget APIs, so the meters widget builder has its "SUMMARY_FIELDS_WIDGET" entry commented out and meter pages cannot show summary fields. The widget needs to build against the current APIs so the builder can create it again and the summary section returns.

MetersSummaryWidget still follows the older shape of the shared widgets. It passes isMobileFields = true when it builds FcSummaryFieldsWidget. It calls getView() on the child widget. It declares name and desc as nullable String? fields that start as "". The nearby task and attachment widgets are moving to property access (view, data) and are dropping extra constructor flags such as isEdit, so the meters widget probably breaks for the same reason. I plan to drop the isMobileFields argument, read fcSummaryFieldsWidget.view, and make name and desc non-null String, since they start as "" and the doc comment says they persist across emissions.

Making them non-null means any assignment in observeSummaryResponse that could take a null from the JSON must now fall back or skip, not store null. I need to check that function so a response with no "name" or "description" still keeps the earlier text. Once the widget compiles, I also re-enable the import and the "SUMMARY_FIELDS_WIDGET" branch in MetersWidgetBuilder. Tests should pin down three things: the builder returns a MetersSummaryWidget for that type, initialize attaches the child view, and a later response without name or description keeps the previous values.